The recharge record model, like several sibling models, does not compile against the libraries the app really uses. Its imports point at packages that don't exist in the build (config.AppConfig, gson.SerializedName, jvm.Intrinsics). paymentTime and updateTime are typed as AppConfig, although they hold timestamps. The model should use Joda-Time DateTime for these time fields, the real Gson SerializedName annotation and Kotlin's Intrinsics. That lets the payment and update times deserialize and be read as dates.

Right now RechargeInfo imports AppConfig, SerializedName and Intrinsics from short packages (config, gson, jvm) that don't match the real libraries. It types paymentTime and updateTime as AppConfig, which is not a time type. The createTime field's doc comment even says createTime is a String while the other two are "AppConfig values", which tells me the type was wrong, not deliberate. The same pattern runs across the other models that change with this one: SmsTemplate, Record, ConsumeRecord, SmsItem, QueryParams and RecordQuery. So I'm fixing it the same way everywhere. The imports become org.joda.time.DateTime, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and every AppConfig-typed time field and accessor becomes DateTime.

In RechargeInfo that touches the two fields, getPaymentTime, the comment, and the local variable in hashCode. I also need to check the rest of hashCode, equals and any updateTime accessor further down that may still name AppConfig. createTime stays a String, as the comment says. I leave it alone rather than converting it too, because callers probably rely on its String form.

Gson can't build a DateTime without a registered type adapter, so I still need to check that the Gson instance has one. A test should deserialize a sample with "paymenttime" and "updatetime" into DateTime values, leave null when those keys are absent, and show that equal instances hash equally.